The surface-init callbacks for the pupil and stereovision detection screens read the bitmap width and height from a pair through accessors named c() and d(). These names say nothing about which value is width and which is height. The code should use the pair's readable accessors so it is clear and keeps building if the accessor names change.

Today PupilSurfaceInit takes `size`, a pair holding width then height. It passes `size.c()` to setBitmapWidth and `size.d()` to setBitmapHeight, casting each to Number and calling intValue(). The single letters hide the fact that the first element is the width and the second is the height. They also tie the code to names that may not match the pair type's real accessors. I swap them for `getFirst()` and `getSecond()`, which keep the same first/width and second/height mapping. The Number cast and intValue() call stay as they are.

SterovisionSurfaceInit has the same pattern, so I change it the same way. Other callers of `c()`/`d()` on this pair type probably need the same edit, so I will search the project for them. A test should check that after the callback runs, the activity's bitmap width equals the pair's first value and its height equals the second, with distinct values so a swap would fail.